The ride-request presenters, their contracts, the fragment and the repository contain misspelled and inconsistently cased method names: showTransferToSafraniDialog, setExcpectedCost, getCurrentMimumAmout, calaculateTripCost, a getter called getmOrderRequest, capitalised TransferObjectToSafarniFragment and TransferObjectToNoramlFragment, and the Goveronate and Luggae variants. These make the code hard to search and read, and "Safrani" sits next to the correct "Safarni" elsewhere. I want these names spelled correctly and following Java lowerCamelCase, with no change to behaviour.

In the normal request presenter, the dialog for moving to the Safarni flow is requested through showTransferToSafraniDialog. It is called in two places: the else branch paired with the block that shows the no-internet error, and the else branch of the trip cost calculation. The private calaculateTripCost clamps the price to getCurrentMimumAmout from the repository and passes the result to setExcpectedCost. The contract also declares a capitalised TransferObjectToSafarniFragment, and the repository exposes getmOrderRequest, which leaks the field prefix into the getter name. None of this is a functional bug. It is naming debt that makes the code harder to read and search.

Because these names sit on the contract interfaces, I cannot rename them in the presenter alone. The View, Presenter and Repository interfaces in NormalRequestInfoContract have to change together with their implementations in the fragment, the presenter and the repository. The same applies to the governorate side: onStartGoveronateSelected, onDestinationGoveronateSelected, updateLuggaeToggle and TransferObjectToNoramlFragment are probably declared on its contract, and the implementing fragment and any callers still need a look. The private calaculateTripCost exists in both presenters, so I fix it in both. String resources and the bodies of these methods stay untouched.

The main risk is a caller I miss. Interface methods marked @Override will fail to compile if they get out of step, so the compiler catches most mismatches. Anything reached by reflection or a listener name would not be caught, so I'll grep for the old spellings afterwards. No new test is needed. The existing build plus a check that the trip cost, the minimum-amount clamp and the Safarni dialog still behave as before is enough.